The live-list refresh event is identified everywhere by the bare number 112, both where it is posted after publishing or editing a circle live and where list screens listen for it. The meaning is hidden, and a typo would silently break refreshes. Every sender and listener should refer to this event by one shared, named value.

Today, MyLiveActivity subscribes to CircleEvent on the bus and calls initRequest when the tag is 112, and ignores the event if the context is gone or the activity is finishing. LiveVideoFragment resets pageNum to 1 and calls circleLiveList on the same tag. CircleLivePubActivity and CircleLiveUpdateActivity post new CircleEvent(112) after a 200 response. The number carries the shared contract but says nothing about it, and nothing ties a sender to a receiver. I want a named constant, LIVE_PUB, on CircleEvent so every site refers to the same definition.

Defining the constant on CircleEvent keeps it next to the type that carries it. I think that beats a per-screen constant, which would bring back the risk of drift. The value must stay 112, or any listener I miss would stop matching. The switch case needs a compile-time constant, so LIVE_PUB has to be declared static final int. I also update the comments that mention "tag 112" or "code 112". Other CircleEvent posts or receivers that still use 112 probably exist, so I should search for them too. A test should check that a post from either the publish or the update screen still makes both listeners reload from page 1.